On the newer capture-session path, the camera renderer builds the session configuration with the project's own handler wrapper, `RtcHandle`, where the API expects an executor. Camera session callbacks should be delivered through a standard executor. They must keep running on the background thread, as they do on the older path.

Today CameraRenderer creates a SessionConfiguration with SESSION_REGULAR, a singleton output list, and an RtcHandle wrapped around backgroundThread's looper, plus a CameraSessionStateCallback. SessionConfiguration takes an Executor for its callbacks, so RtcHandle is probably acting as an executor adapter. The comment next to it says the session callbacks are meant to run on backgroundThread's looper, the same thread backgroundHandler serves on the older path. I want to keep that threading guarantee while removing this file's dependency on handler.RtcHandle.

The simplest standard option is androidx ExecutorCompat.create wrapped around a plain Handler on backgroundThread!!.looper. That keeps callbacks on the same looper and drops the custom type. The import of handler.RtcHandle goes away and ExecutorCompat comes in. Handler probably needs an android.os.Handler import if the file lacks one, which I still need to check. The !! on backgroundThread still throws if backgroundThread is null, so that behavior stays the same. Other files may still use RtcHandle and need a look. A test should confirm that CameraSessionStateCallback's onConfigured runs on backgroundThread.